The choose-picture dialog in MineInfoActivity still casts every `findViewById` result to `TextView`. Lint and the IDE flag these casts as redundant now that the lookup is generic. The code should read cleanly and match the cleanup being applied to other activities.

In `showChoosePicDialog`, the camera, album and cancel views come from `dialog.findViewById` on a `CustomDialog`, and each result is cast to `TextView`. The same pattern is being cleaned up in SetActivity, VideoDetailActivity and SplashActivity. In those files, `CustomDialog`, `CustomDialog2`, activity and `View` lookups are assigned to typed variables with no cast. That only compiles if those `findViewById` methods are generic. `CustomDialog` probably delegates to Dialog's generic `findViewById`, which infers the return type from the assignment target. So the cast adds nothing and only produces warnings.

I will drop the three casts and leave the variable types, IDs and listeners as they are. I will keep the variables typed as `TextView` rather than widening them to `View`, so later code can still call TextView methods. Runtime behaviour should not change. A view of the wrong type still fails the same way, with a ClassCastException at the assignment. No new test is needed beyond confirming that it compiles and that the dialog's three options still respond.